In the palm-reading history list, edit mode misbehaves in three ways. After "select all", rows that share an order code cannot be deselected with one tap: the code stays selected. Toggling edit mode can leave a stale animation flag from the previous toggle. And a record whose time fails to parse shows a leftover date from a recycled row. Selection, animation and dates should all reflect the current state.

In MyPalmAdapter, setSelectAll clears deleteIdList and then, when selectAll is true, adds every row's OrderCode. Two rows with order "P1" therefore put "P1" in the list twice. Tapping a row probably removes the code only once, which leaves a copy behind, and the list is not empty after one toggle. I plan to add each code only if it is not already present. I prefer that to changing the removal path to remove every copy, because the list is then a plain set of selected codes and anything that counts or sends it sees no duplicates. In setEdit, entering edit mode sets enterDeleteAnimation but never clears exitDeleteAnimation, and leaving edit mode does the reverse, so both flags can end up true. Each branch should clear the opposite flag.

In onBindViewHolder, a failed parse of OrderTime is swallowed and tv_time keeps whatever the recycled holder last showed. It should show an empty string instead, and the comment needs updating to say so. A test should build two rows with the same OrderCode, enter edit mode, select all, tap the first row, and assert that getDeleteIdList() is empty.